Turning a UCI score ("cp 35", "mate -2") into White's-side text and turning a run of UCI move strings into played moves are general UCI helpers. Today they sit on EngineResultHolder, the class that runs an engine search. Anything else that wants to read engine output, including the parsing tests, has to reach into that search-runner class to get them. The helpers should belong with the UCI result type they produce data for. They must keep their behaviour exactly: the same score formatting and sign flip for Black to move, and lines still stopping at "ponder".

EngineResultHolder currently has two public static helpers. scoreText takes a kind ("cp" or "mate"), a value and the position. It negates the value when getSideToMove() is 1, meaning Black. It returns "mate N" for mates, or the value divided by 100 and formatted with Locale.US to two decimals. parseLine copies the position and walks words from a start index until the array ends or the word is "ponder". It parses each word with parseMove, stops at the first one that fails, and for each move builds a ChessMove that holds the positions before and after it. The info handler uses both helpers, and the bestmove handler uses parseLine.

Neither helper touches any holder state. They only turn UCI text into values that go into a UciEngineResult, so they belong on that class. I move both onto UciEngineResult unchanged, bodies and doc comments included. I could leave thin delegating copies on EngineResultHolder for compatibility, but that keeps two entry points, and the callers are few. So the holder's three call sites now name UciEngineResult.scoreText and UciEngineResult.parseLine directly. A separate utility class would also work, but UciEngineResult already lives in the uci package and already imports ChessMove, ChessPosition and Vector.

The move needs some import changes. UciEngineResult gains com.talviro.util.Optional and java.util.Locale. EngineResultHolder can drop Locale. I keep Optional there for now, because other code in the holder may still use it. I need to check that before removing it. The fully qualified wrapper ChessMove cast has to come along as it is, because both the pgn and wrapper ChessMove types are in play. Inside UciEngineResult the simple name ChessMove means the pgn class, just as it does in the holder. I should also search the wider project for any other callers of EngineResultHolder.scoreText or parseLine.

UciParsingTest has to call UciEngineResult.scoreText instead. Its cases should keep pinning the behaviour down: "0.35" for White to move, "-1.20" for "cp 120" with Black to move, and "mate 2" for "mate -2" with Black to move. A parseLine check that stops at "ponder" and at an unparsable move would be worth having too.